When the activity binds to the playback service, the bind logic is hard to follow and behaves inconsistently. It calls several opaque numbered helpers whose purpose is unclear. It decides "same playlist" differently from the playlist receiver. It also hands the service a handler instead of stating whether playback should start.

Binding should:
- use one shared definition of "same playlist";
- refresh the service without auto-starting playback;
- start a pending playlist exactly once;
- then update the mode indicators.

Today `onServiceConnected` stores the service and updates the seek bar. It then calls `Audio66143.access$3900()` with no arguments, and I can't tell what that call is for. If the service is already paused, it calls `access$6400(activity)`. The playlist branch has these problems:
- It compares playlists with `sharesSourceWith`, while the receiver uses `isLinkedTo`. Those two checks can disagree.
- It calls `refreshPlaylist` and passes `setHandler(access$4600())`.
- It scatters bare `access$4600()` calls whose results are thrown away.
- If `playlistPending` is set, it goes through `access$7200` and `access$7300`. That probably starts the first track and clears the flag, but nothing here says so.

I want each step named for what it does:
- `stopLoadingIndicator` for the paused case.
- `refresh()` plus `setAutoPlay(false)`, so binding never starts playback by itself.
- `isSamePlaylist` for the comparison, which the playlist receiver adopts as well. The receiver also switches from `stop()` to `refresh()`, so both paths treat the service's playlist the same way.
- `playFirstTrack` followed by setting `playlistPending` to false right here, rather than trusting a helper to do it.
- `refreshModeIndicators` at the end.

The stray no-argument calls go away. I should check that removing them drops nothing they did.

Edge cases:
- A service with a null or empty playlist takes the activity's playlist.
- A matching playlist makes the activity adopt the service's instance and updates the adapter if one exists.
- A different, non-empty service playlist leaves both sides untouched, but the pending-start check still runs.

Tests should cover:
- Binding to an empty service sets the playlist and does not autoplay.
- Binding with a matching playlist swaps in the service's instance and updates the adapter.
- A pending playlist starts the first track exactly once and the flag ends up false.
- A service paused at bind time stops the loading indicator.